On the avatar similarity step of certification, the Next button turns on after any successful similarity result, even when the avatar barely resembles the user. Next should stay disabled when the similarity score is 75 or below. That way the user has to reupload a closer avatar before continuing. A missing score should not block progress.

Today `onLoadSuccess(String score)` resets the upload view, shows the reupload group and the "similarity to me" label, and formats the score into `similarityView`. It then calls `mBinding.btNext.setEnabled(true)` twice, unconditionally, so any score lets the user proceed. The score arrives as a string, so I need to parse it before comparing. I'll put the decision in one small helper and use it at both `setEnabled` sites. The call is duplicated, and leaving the second one hard-coded to true would undo the check. The doc comment on `onLoadSuccess` also has to stop saying Next is allowed whatever the score is.

The boundary is strict: Next is enabled only when the parsed value is greater than 75, so exactly 75 keeps it disabled. An empty or null score counts as "no score yet" and still allows Next. I'll trim the score before parsing. For a string that isn't a number I'll catch `NumberFormatException` and allow Next, so odd server output doesn't trap the user. A test should cover 75 → disabled, 75.1 and 80 → enabled, 50 → disabled, empty → enabled, and non-numeric → enabled.